The API classes build requests through NetParams in two inconsistent ways. Some, like the file and folder calls, already use one set of builder method names, while the message, process and recent-item calls still use an older set. That inconsistency makes the request code harder to read and blocks tidying up the builder itself. I want every call site on one vocabulary for starting a builder, appending path segments such as ids, and declaring the response type. Every request must still produce exactly the same URL, HTTP method, parameters and parsed response type as it does today.

Right now every method in MessageApi starts with `NetParams.newBuilder()`, sets the base URL, path, verb and params, and finishes with `.responseClass(SomeType.class).build()`. `acceptCollab` also adds the message id as an extra URL segment with `.appendPath(messageId)`. FileFolderApi already uses `NetParams.builder()` and `.responseType(...)`. Its id segments still go through `.id(...)`, which I'm moving to `.path(...)` as well. So the same builder is reached through two sets of names depending on which file you open. ProcessApi and RecentItemApi are in the same state as MessageApi.

The need is consistency. I want one name for each idea. `builder()` starts a request, `path(...)` adds URL segments whether they're a constant path or a numeric id, and `responseType(...)` declares what the body parses into. I'm picking the names FileFolderApi already uses rather than the older `newBuilder`/`responseClass` pair, because that file is the larger consumer and already reads this way. Folding `appendPath` and `id` into a second `path` call means there's one concept for URL composition instead of three.

This is a mechanical rename, so the main risk is a quiet change in what URL gets built. The case to watch is `acceptCollab`. It calls `path(PATH_COLLAB_ACCEPT)` and then `path(messageId)`. That only works if a second `path` call appends a segment and doesn't replace the first. The same holds for the FileFolderApi calls that chain `path(folderFileListPath).path(folderId)`. I still need to check how `path` accumulates segments and that a long overload exists, or that the long is handled the same way `appendPath` and `id` handled it.

Beyond that, I'm deliberately keeping every request otherwise the same. `getMessageList` keeps `apiVersion(2)`, 100 messages per page, and the fallback to `buildMessageTypes()` when the type is null or `all`. `getChildMessages` keeps its conditional `child_message_id`. `markMessagesRead` keeps its branch for a null id array. The comment says `markChildMessagesRead` dereferences `messageType`, and that doesn't change. `acceptCollab` stays a GET. In RecentItemApi, `getRecentItems` still sets no base URL while its siblings do. I'm not touching that here, since the goal is naming only. Generic typing also needs to come out the same. `responseType(X.class)` has to give a `NetParams<X>` just as `responseClass` did, or the return types won't compile.

What else has to change: ProcessApi and RecentItemApi get the same treatment, and so do the `.id(...)` calls in FileFolderApi. Probably other API classes in the project also still use `newBuilder`, `responseClass`, `appendPath` or `id`. I should search the whole project for those names before deciding whether the old builder methods can be deleted or should stay as deprecated aliases for a while. If they're removed, the compiler will find any caller I missed, which is a useful check in itself.

For tests, I'd pin down the built request, not the builder calls. For a sample of methods, compare the final URL, HTTP method, query or form parameters and response type against the values expected today. `acceptCollab` and the FileFolderApi id-based calls are the important ones: the URL must end with the collab path followed by the id as its own segment, with no duplicated or dropped slash. A case for `getMessageList` with `MessageType.all` and one with a concrete type would confirm the `types` parameter logic survived. A null and a non-null `childMessageId` case would do the same for the child-message list.